In the flight log window, a real finger tap on a flight's name in the list does not reliably select that flight. The name sits in a button with no code of its own, and the list can be refilled while the finger is still down, so the tap is lost. The Export button then has no flight selected to work on. A tap anywhere on a row, including its name, should select that row. The flight log test should prove this with a genuine tap instead of a shortcut that skips touch handling.

Right now the flight log test selects the first flight with `vols.toucherLigne(1)` and then presses `CarnetDeVol_BoutonExporter`. That call probably sets the selection directly and never goes through the views' touch and click handling. So it passes even when a real tap on the row's name would not select anything. The bug lives in the multiline zone: if the rows are rebuilt between DOWN and UP, the view under the finger is gone. The click that the lift posts is then dropped, or it lands on a row number that no longer exists. I am fixing that in `WDZoneMultiligne` in two ways. First, rebuilding is deferred while a touch is in progress and reposted after the click. Second, a click for a row beyond the current count is ignored. This test is the user-level check for the flight log window.

I will write a small `tape` helper instead of a row-level dispatch. It finds the row view under the zone's first child group and reads its top. It then sends an ACTION_DOWN and ACTION_UP pair to `zone.getVue()` itself, at x 100 and 20 pixels below the row's top. Sending through the zone's view means normal hit-testing routes the event to whatever child is there, which I expect to be the name button with no code. After that, `ShadowLooper.idleMainLooper()` has to run, because the click after the lift is posted, and so is any deferred redisplay.

The test should assert `vols.getInt()` equals 1 right after the tap, before exporting. That pins down the selection itself, not only the export that depends on it. This needs imports for `ShadowLooper`, `SystemClock` and `MotionEvent`. The zones test is changing along the same lines, tapping the list's view rather than a single row.